In the school news list, pulling to refresh while a load-more request is still running (or the reverse) starts a second request on top of the first. The page counter and list contents can then go out of sync. Each gesture should wait until any in-flight request has finished.

Right now onRefresh resets load-more with setNoMore(false), sets currentPageNo to 1, and fires a request. onLoadMore increments currentPageNo, sets isLoadMore, and fires a request, relying on showLoadFail to undo the increment if the request fails. Neither callback checks whether a request is already in flight. If a refresh overlaps a load-more, currentPageNo and isLoadMore get changed mid-request. A response can then land in the wrong mode, or a failure can roll back a page number that the other gesture already reset. The activity already has an isLoading flag, so the simplest fix is to guard both callbacks with it.

When the flag is set, I have to end the gesture's spinner myself, with refreshComplete or loadMoreComplete. Otherwise XRecyclerView is left stuck showing its indicator. I return early, before any state changes. I still need to confirm that isLoading is set before every request and cleared on both the success and failure paths, or the list locks up for good. A test should start a load-more and then trigger a refresh, and check that currentPageNo and isLoadMore don't change and the refresh indicator clears.